Every module that implements IAppLifecycle2 has to write out all eight hooks, even the ones it never uses. RtcLifecycle only cares about logout, yet it carries six empty overrides. A module should be able to implement just the hooks it needs and nothing more.

Today IAppLifecycle2 declares all its hooks as abstract. These are attachBaseContext, onCreate, init, onAgreePolicy, onIMSocketConnectSuss, onAccountLogin, onAccountOutLogin and onScreenPwdChange. RtcLifecycle reacts only to onAccountOutLogin, where it calls RtcStarer.forceEndRtc(), and the rest of its overrides are empty bodies. IMLifecycle carries the same kind of filler. The empty stubs hide which hooks a module really uses. They also mean that adding a hook to the interface forces an edit in every implementer. I'll give each interface method an empty default body in Kotlin rather than adding an abstract adapter class, because an adapter would take up the single superclass slot and change the implementers' type.

With defaults in place I can delete the six no-op overrides in RtcLifecycle and drop the now-unused Application import. Context stays, since the rest of the file may still use it. Behaviour is unchanged because the removed bodies were empty. IMLifecycle gets the same cleanup. Other implementers should probably be checked, but they still compile as they are. A test should confirm that RtcLifecycle's logout still ends the call, and that calling the other hooks does nothing.